The audio cache service loses track of work in three situations. If a cache file finishes loading after the user has already switched to another file, any later request to load that first file is ignored. Items gathered before any file is chosen disappear once a file is picked. And a change made while a save is being written counts as saved, so the next "save only if changed" request does nothing and the change is never written. Each of these silently loses cache data or blocks a load. All three should be fixed and covered by tests.

I start with the load case. When switchCache finds no map for a key, it registers a new map and calls startLoader, which sets loadingFileName and drops any further request for a name that is already in flight. The loaded handler clears loadingFileName only in the branch where the loaded key is still current. If the user switches away before the load ends, the name stays stuck. A later LOAD_CACHE for it is dropped. I'll add an else branch: when the finished key equals loadingFileName but is no longer current, clear it. The map is registered by then anyway. My test reaches this state by switching to s2, registering s1 as null, switching to s1 and back to s2, and running the executor. It then sends LOAD_CACHE for s1 and expects a started service.

Second, items gathered before a file is chosen. In that no-match branch the fresh map starts empty, and the outgoing map's entries are dropped. When persist holds and there is an old cache, I'll merge the old map into the new one before registering it. The loaded handler then merges this map into the loaded one. I believe persist holds on the switchCurrentFile path, but I still need to confirm that. The test sets an item READY, switches to n1, runs the work, and checks containsItem.

Third, saving. The SAVED result probably moves lastSaveTime to the moment it arrives. Any change made while the saver was writing then looks older than the save. I'll record savingStartTime when the saver is started, and have the SAVED handling move lastSaveTime to that time. I prefer this over comparing map contents because it keeps the existing timestamp check. The test runs the saver's onHandleIntent directly, sleeps briefly so the clock moves, and sets a new item before idling the main looper. It checks that SAVED arrived and that the written file lacks the new item. It then checks that a second save-if-changed still starts a saver.

Separately, in onDestroy, maps of earlier files stay in the static registry still holding this instance's callbacks. I'll detach every registry map whose statusCallback is ours, not only the current one. The new test needs an ACTION prefix constant and assertNotNull.